The grid-item binding classes still refer to framework types through short, opaque qualified names. They annotate nullability with `qs.h.p0` and `qs.h.n0`, take the binding component as `qs.v1.h`, and set text through `qs.w1.f0.A`. Nobody reading them can tell what these are without chasing each one down, and tooling cannot treat them as the standard nullability annotations. The bindings should name the real androidx data-binding and annotation types directly, so that they read like ordinary generated bindings. How each item binds its views must not change.

`ImageTextItemBinding2` binds a `ResponseImageTextModel` to an image, an album name and a singer name. Its static tables, views and constructor are all annotated with `@qs.h.p0` and `@qs.h.n0`. The public constructor takes its component as `qs.v1.h`. In `executeBindings`, when the model bit is dirty, it calls `BindingAdapters.loadStyledImage` for the image and `qs.w1.f0.A` for each text view. The class already uses readable names elsewhere: `ViewDataBinding.IncludedLayouts`, `mapBindings` and the `setVariable` override. Only these few references remain unclear.

From how they are used, the p0 marker sits on values that may be null and the n0 marker on the root and view fields that never are. So they are probably Nullable and NonNull. `qs.v1.h` is the type handed to `mapBindings` and the superclass constructor, so it is probably `androidx.databinding.DataBindingComponent`. `qs.w1.f0.A(TextView, text)` behaves like the text setter, `TextViewBindingAdapter.setText`. I will write these out fully qualified, matching the edits going into the sibling bindings (`MvItemBinding6`, `LongAudioItemBinding`, `AccompanimentRowBinding`), rather than adding imports. That keeps each edit local and the classes consistent with one another. Re-declaring local aliases would only move the problem somewhere else.

The text call is the one place where behaviour could shift. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one. I still need to check that `qs.w1.f0.A` does the same. If it always calls `setText`, marquee text views could restart differently, and I would rather know that before relying on the swap. Null handling matters too. `name` and `singerName` are null when `imageTextModel` is null, and the androidx setter accepts null. The annotation swaps are metadata only. The constructor parameter swap changes the signature, so every caller that inflates this binding (probably a factory or mapper elsewhere) must already pass a `DataBindingComponent`. That needs a look across the project.

The sibling classes need the same treatment, and some need more. `LongAudioItemBinding` still uses short method names: `G0`, `Y0`, `k1`, `E0`, `D1` and `J0` become `invalidateAll`, `requestRebind`, `setRootTag`, `hasPendingBindings`, `setVariable` and `mapBindings`. Its includes type `ViewDataBinding.i` becomes `IncludedLayouts`. `MvItemBinding6` also resolves its default drawable through `qs.l.a_2.b`, which I will check when I reach that file. The superclass `GatherGridItemBinding` constructors must accept the androidx component type, or nothing compiles.

Testing should pin down unchanged behaviour. After inflating the item and setting a model through `setVariable` with id 35, the album and singer text views should show the model's values after `executePendingBindings`. Setting a null model should clear them. `setGridView` should still only store the value and leave `hasPendingBindings` false once bindings are flushed. An id other than the accepted ones should still return false from `setVariable`.